The Learn screens fetch their English strings through the shared helper `learnEnglishString`. Its form is moving to a call made on a `Context` receiver, so the old form that takes the context as its first argument is going away. The content detail fragment still uses the old form in several places: the duration units in the subtitle, the unlock button label, and the feedback-sent snackbar message. Once the helper changes, these calls will stop compiling. Please update this screen so it builds against the new helper, with every label and message text staying exactly as it is today.

In `ContentDetailFragment` there are five calls of the form `learnEnglishString(requireContext(), ...)`. Two fetch `TIME_UNIT_MINUTES` and `TIME_UNIT_SECONDS`, which are passed into `formatLearnDuration` when the subtitle is built. Two set `btnUnlock.text`: `MAIN_SETTINGS_MENU_ITEM_LOGIN_REGISTER` when the user is not registered, and `REDEEM_FREE_TRIAL` when `hasPlus` is false. The last one is the message for the `ic_snackbar_tick` snackbar that appears after feedback is sent. All five pass a context first and a `com.fendebex.commons.R.string` id second. Since the helper is becoming callable on a `Context`, each call just moves `requireContext()` into the receiver position.

This is a mechanical rewrite. I am not adding a local wrapper or keeping a two-argument overload, because other Learn call sites (`CategoryItemView`, `RatingView`, `DetailInstructorFragment`) are moving to the same receiver form. A lingering old signature would leave two styles side by side. The receiver stays `requireContext()` wherever it was before, so the lifecycle behaviour does not change. The snackbar call is still inside `view?.let`, and I am leaving that guard as it is. Whether the helper in its new form still resolves the English string the same way is something to confirm where it is defined, probably in the commons module. I also need to check whether this file's import still resolves to the extension once the helper is converted.

Nothing here is about logic, so the compiler is the main check: a full build of the Learn module should fail on any call site still using the old form. If there are UI tests for the detail screen, they should keep asserting the same unlock button texts for the unregistered and non-Plus states, the same snackbar message, and the minute and second units in the duration subtitle.